The day/night route screen crashes when a server reply isn't in the expected form. If the coordinate translation service returns an empty body, the screen throws instead of just skipping the route query. If the day or night route query returns an empty body, bare JSON without the callback wrapper, or anything that won't parse, the app crashes. Instead, these replies should be treated like a failed request, so the user sees the normal failure handling rather than a crash. The other route and line lookup screens have the same weakness and should behave the same way.

The coordinate translation callback parses the body with JSON.parseObject and then calls map.get("status") straight away. For an empty body, the parse probably yields null rather than a map, so that first get throws. The intent is already that anything other than an "ok" status leaves coord unset and makes no route query. Adding a null check on map to the same condition makes an empty body follow that path too, so I don't need a try block there.

The day and night route callbacks are more fragile. Each dismisses its dialog and then assumes a JSONP body. It finds the first "(", takes the substring up to the last ")", parses the inner text, and then casts "response", "routing" and "group" to maps and lists. Several things can throw along the way. The response variable is set to null in one branch just above, so indexOf can throw a NullPointerException. A body with no ")" makes lastIndexOf return -1, and substring throws. Bare JSON with neither parenthesis gives substring(0, -1), which also throws. Text that isn't JSON makes the parser throw, and a field of the wrong shape causes a ClassCastException. None of this is caught, so the activity dies.

I could guard each step separately, checking for both parentheses, catching the parse error and type-checking every cast. That would spread checks over a block that is already long, and it would still miss cases I haven't thought of. I'll wrap the whole parse-and-render block of each callback in a single try that catches RuntimeException and passes the exception to that callback's own onFailure. That reuses whatever failure handling the screen already has instead of inventing a second one. RuntimeException covers every failure listed above, and nothing in the block throws checked exceptions. The early returns for empty "response" and "routing" stay inside the try, and they behave as before. The day reply still hides both boards and shows tv_wjg, and an empty night "response" still returns silently. pDialog and pDialog1 are dismissed before the try, so a parse failure can't leave a dialog on screen. I still need to look at what onFailure does, so that calling it from inside onSuccess doesn't trip over state it expects.

One consequence of the single catch is that splitstr and intdata_lsjl now also run inside it. An unexpected exception there will go to onFailure instead of crashing. I think that is acceptable, since the user gets a failure response either way. It also means history is still written only after a successful parse. A reply that fails part way through never reaches intdata_lsjl.

The same unguarded JSONP stripping appears in the transfer, line list and single-line screens (FanxqActivity, CxxlActivity, ZxlActivity). Each needs the same try around its parse block, handing the exception to its own onFailure, so that all the query screens treat a malformed reply the same way. Other callers that parse this kind of body probably exist as well, so I should search the project for the indexOf("(") pattern.

Tests should feed each route callback these bodies: an empty body, bare JSON, a body with "(" but no ")", a wrapper around malformed JSON, and a wrapper whose "response" has the wrong type. For each, the callback must not throw, the failure path must run, and no history entry may be written. A valid wrapped reply must still fill the boards and record history. An empty day reply must still show the no-result text. For translation, an empty body must leave coord unset and must not start a route query.